When the user module runs on its own, its main activity hosts the shop cart fragment instead of the user fragment. The standalone user module should show its own user page, so the module can be run and checked independently.

Right now AloneUserMainActivity creates its fragment lazily. When shopCarFragment is null, it builds the route "/ShopCar_module/fragment/ShopCar" through ARouter, casts the result to Fragment and adds it to R.id.fragment. Otherwise it just shows the existing one. The route is the wrong one, probably copied from the shop cart module's standalone activity, so this activity never hosts the user module's own screen. The fix is to point the build call at "/User_module/fragment/User" and correct the comment to match. I still need to confirm that this path is exactly the one registered on the user fragment. If it isn't, navigation() probably returns null, and the add call would fail. The field name shopCarFragment is misleading but harmless, so I'm leaving it.

While I'm here I'm also changing the raw BaseViewModel type parameter to BaseViewModel<?>. That matches the other user-module activities that don't need a typed repository, such as AboutUsActivity and ImproveInfoSubmitActivity. A manual check should confirm that the standalone launch shows the user fragment.